The status-handling and number-formatting code in FiscalDevice carries noise: statements whose results are thrown away, redundant casts, and a character literal standing in for a numeric command code. This makes it harder to see which command skips the status check and how replies are parsed. Please tidy it so the intent reads plainly, with behaviour exactly as before.

Right now queryStatus passes 'J' with a cast null to customCommand. It only works because the char widens to 74, the one code for which customCommand skips CHECK_STATUS, so the doc comment has to explain the widening. Passing 74 directly says what matters, and the comment can just state that 74 is the exempt code. I still need to check that dropping the (String) cast on null resolves to the same customCommand overload. If another overload takes an int and a reference type unrelated to String, the call becomes ambiguous and the compiler will report it. In the reply parsing, a FiscalResponse is built and discarded, and a getInt("errorCode") call's result is ignored right before the same call in the if. Neither has side effects worth keeping, so both go. In the amount formatting, the explicit double cast on intPart is the same widening Java applies anyway.

FiscalResponse's map is being given String generics in step, so its getters no longer need casts. Nothing here should change behaviour. Tests should pin down that queryStatus still never throws over critical status bits, that "0\t5\t" still parses to error code 0, and that fractional amounts format identically, including negative amounts.